The Spot sync service still writes bare numbers in three places: the gender byte in the settings packet, the minutes between sleep samples, and the wearable-device code sent to the save service. Two unrelated values are both a literal 5, so it is easy to mix them up or change the wrong one. These spots should use the shared named values for the Spot device, and the bytes sent and data saved must stay exactly as they are now.

Right now settingsBuffer[12] gets (byte) 1 for male and (byte) 0 otherwise. The sleep parser steps sleepCal forward by a literal 5 minutes per segment. saveParsedData puts a literal 5 into EXTRA_WEARABLE_DEVICE_INT. The gap between sleep samples and the device id for the Spot both being 5 is just a coincidence, and nothing in the code says so. If someone later changes one, they could easily change the other by mistake. I want each use to say what it means: a Spot gender code, the Spot sleep sample interval, and the Spot device id. Each of these values should be defined once and not repeated across the sync, parse and save paths.

No other code file changes with this, so the names I want (SPOT_MALE, SPOT_FEMALE, SPOT_SLEEP_TIME_INCREMENT, DEVICE_SPOT) have to be reachable already. That is probably through BluetoothSyncService or a constant elsewhere in this class, and I still need to check that they resolve. I also need to check their values: male 1, female 0, increment 5, device 5. The gender constants must also fit into a byte slot without a cast, or be cast where they are declared. Tests should confirm that byte 12 is 1 for male and 0 for female, that consecutive sleep entries are five minutes apart, and that the device int SaveService receives is unchanged.